The debug notifications screen has a "challenge accomplished" entry, but nothing checks that tapping it actually posts anything. We want the test suite to confirm that one tap posts the accomplished notification for each stored challenge, with each notification under its own per-challenge id. Without that check, a quiet break in this debug path or in the notification id scheme could ship unnoticed.

DebugScreensTest already launches DebugNotificationsActivity and checks other items, such as the offer notification and its reset. The challenge-accomplished item has no coverage, so I'm adding a Robolectric test. The item probably walks the challenges stored in the database, so the test first needs a real challenge. I'll save a DRINK_WATER challenge through the ChallengeDetailHost view of the EntryService module and wait on the save callback. Then I'll read it back off the main thread with ChallengeDetailHost.challenges().getAll(DatabaseManager.getDatabase()) on a single-thread executor, which gives me the generated id. This mirrors the new test in ChallengeDetailActivityTest.

The notification id appears to be the challenge id plus 200000000, cast to int. The test should pin that exact id, so a change to the offset or to the posting logic fails loudly. POST_NOTIFICATIONS has to be granted first, or posting may be skipped on newer API levels. The click goes through the binding's itemChallengeAccomplished. The posting is likely asynchronous, so I'll poll the shadow NotificationManager with the existing await helper before asserting non-null. With one stored challenge, the "each" case shrinks to one. A multi-challenge test could come later if the loop turns out to need it.